The mob tests only prove that each adventure mob is set up correctly when it is spawned directly. Nothing checks the way a player actually gets one into the world: right-clicking a block with the mob's spawn egg. The Magical Guardian's egg should spawn the guardian centred on top of the clicked block, holding its diamond sword like a direct spawn does, and use up exactly one egg from the stack. A test should cover this whole flow, so that a broken egg registration or a wrong spawn position is caught.

Right now the mob test that checks spawn-time equipment goes through the entity type's spawn method with SPAWN_ITEM_USE. It asserts things like the Magical Guardian holding DIAMONDSWORD_4 and the Snow Drowned holding IRONSWORD_3. That covers entity finalisation, but it never touches the item side. If the egg's registration points at the wrong entity type, or the egg fails to act on a block, the test still passes. I want one test that starts from the player's hand.

I'll follow the pattern the GUI test now uses for placing the Magical Table from the hand. First I put an ice block at a known ground position, (30, 63, 30). Then I give the server player a stack of two MAGICAL_GUARDIAN_SPAWN_EGG in the main hand and tick once, so the held item reaches the client. Then I call the client gameMode.useItemOn with a BlockHitResult on the ground block, and tick again so the server handles the use. Going through the client game mode is closer to real play than calling the item's useOn by hand, and it tests the packet path as well.

To find the guardian, I filter the overworld's entities for MagicalGuardianEntity instances and take the first, failing if there is none. I cast it to Mob to read its main-hand item. I also need to confirm that the BlockHitResult constructor taking only a BlockPos is a test helper that exists in the project. The GUI test already uses it that way, so it probably does.

These are the edge cases the assertions should pin down. The spawn position should be the block centre on top of the clicked face: x and z at 30.5, y at 64.0. I compare all three as one list so a failure shows every coordinate at once. The guardian should still get its sword on this path, since egg spawns go through the same finalisation; a direct spawn would miss a regression there. The stack should drop from two to one. Starting with two matters, because with a single egg an empty stack and a survival-mode "spent" result would look the same, and a creative-mode no-decrement bug could slip through. Ice is a plain solid block, so the egg's upward offset applies the normal way.

The test needs new imports: List, Minecraft, InteractionHand, ItemStack, Blocks, BlockHitResult and MagicalGuardianEntity. I'm keeping it next to the existing spawn-equipment test in the mob tests.